The clock wheel view still depends on the app's old base activity class. That class is being retired as the screens move to a new shared base. Once it is gone, the wheel no longer builds. Tapping the clock, neon or AOD segment with internet available should keep starting its task with the hosting activity, exactly as before. The wheel should not be tied to any app-specific activity type.

In each of its three branches, the wheel's tap handling does the same thing. When ConnectionInfo.hasInternet reports a connection, it takes the context from clocksFragment.D() and the activity from clocksFragment.C(). It then loads string resource 2131951719, checks it is not null and passes everything to TaskRunner.run with ClockSelectListener, NeonSelectListener or AodClockClickListener(clocksFragment, 7). The only reason the file imports activity.BaseActivity is to type those three activity locals. Nothing in the wheel uses any member of the base class. With the base activity being moved under a new package for the new AOD and clock screens, that import becomes a dangling dependency.

I could point the import at the new base class, but that would just re-couple the wheel to one app type. It would also need a cast if C() probably returns the plain host activity, as a fragment's activity accessor usually does. Typing the locals as androidx FragmentActivity matches what a fragment hands back. It is the narrowest type that still carries what TaskRunner.run probably needs. I still need to check that TaskRunner.run's activity parameter accepts FragmentActivity rather than the old base class, and I need to find any other callers of the old import. Behaviour should not change: same context, same string, same listeners. A test should check that each of the three segments, when online, still calls TaskRunner.run with the fragment's host activity and the right listener, and that nothing runs when offline.